On a fresh app start, the settings screen's cache display does not show files cached in earlier runs, and clearing the cache leaves them on disk. The file and image caches should pick up previous runs' files as soon as the app starts, so the size shown is true and clearing works.

Right now the application's onCreate runs F.init, then registers the two error prompts for ERROR_USER_DELETED and ERROR_STORE_EXPIRED. Nothing in it touches FileStoreCacheManage or ImageStoreCacheManage. I infer that each manager only resolves its directory lazily, through getDir, the first time something stores or reads through it. Until then, the settings screen probably sees an empty cache and clears nothing, even though earlier runs left files behind. That lazy lookup behaviour still needs a look in the framework code.

The simplest fix is to call getDir(this) on both FILEMANAGER instances in onCreate, right after F.init, so both directories are bound to the application context before any screen asks for their size. I prefer this to making the settings screen do it, because any other caller would hit the same gap. A test should start the app with files already in both cache folders, open settings, check the size shown, then clear and confirm the folders are empty.